In the Heyzap ad displayer's setup, the two status listeners are named `listener` and `listener2`. A reader has to trace which ad type each one is registered on. The names should say which listener serves interstitial ads and which serves incentivized ads, so the setup reads clearly and later edits don't mix them up.

Today the setup method builds two anonymous `HeyzapAds.OnStatusListener` objects. It passes `listener` to `InterstitialAd.setOnStatusListener` and `listener2` to `IncentivizedAd.setOnStatusListener`, then calls `IncentivizedAd.fetch()`. Nothing is wrong with how they behave. The trouble is that the numeric suffix says nothing about purpose. The comment before the rewarded registration explains that this listener ignores status events because the incentive result listener handles refetching. That comment is easy to misread when the thing it describes is called `listener2`.

I'll rename them `interstitialListener` and `incentivizedListener` to match the ad classes they are registered on. Both are local variables, so the rename only touches their declarations and the two `setOnStatusListener` calls. The listener bodies, the comment and the fetch call stay as they are. Nothing outside the method can refer to them. Related renames in the bridge code are cleanups of the same kind. There is no behaviour to test beyond the project still compiling.